When the catalogue for a brand fails to load, for example because the server is unreachable, tapping a category in the brand screen opens nothing and gives no feedback. The user should be told plainly that the catalogue is not loaded, and the app should not crash or misbehave.

In BrandActivity's item-click handler, after sending the analytics event, the code goes straight on to use mDoorSkin, logging its brand and opening the category. If the catalogue never arrived, mDoorSkin is null. That happens before the load finishes, or after a failed fetch such as the stopped server in the image-loading test. The user taps and nothing visible happens, and any null dereference there is probably swallowed or worse. I want an explicit null check right after the event call. It shows a short "Catalogue not loaded." toast and returns early. A guard at the point of use covers both the still-loading and the failed cases, which is simpler than tracking load state separately. The event send stays as it is and still runs in its own try/catch.

For the test, ImageLoadingTest already stops the server and checks that openFirstCategory returns null for INT_TEXAS. I add a check that ShadowToast's latest toast text is exactly "Catalogue not loaded.". That pins both the early return and the message the user sees.